The record value interface used by reports and forms currently exposes most of its data as Kotlin properties, such as bgColor, arModels, subformEntriesKeyValueList and isQuickViewTruncated. We want that contract to consist of explicit getter and setter methods instead. Implementations can then keep their own state private and answer through methods, and every caller reads values the same way. The table view list report item builder must keep working once the interface changes. AR previews, subform cells, WebView background colours and the quick-view "show more" state should all render exactly as they do today.

This helper reads record values through property syntax. For an AR field it checks that zcFormValueForField.arModels is non-null and non-empty, then casts the first entry to ARModel. For subforms it casts subformEntriesKeyValueList to a LinkedHashMap<String, String>. When building the subform WebView it compares bgColor with 0, clearing the background in that case and applying the colour otherwise. For long text it branches on isQuickViewTruncated to choose between the collapsed and expanded layout. The interface now declares these as functions: getArModels(), getSubformEntriesKeyValueList(), getBgColor() and isQuickViewTruncated(). Kotlin does not give property syntax to functions declared in Kotlin, so each of these reads stops compiling and has to become a direct call.

I could add extension properties with the old names so this file stays untouched. That would put a second, shadowing API next to the interface and work against the goal of one uniform accessor style, so I am calling the methods directly. isUnderLine, latitude and field stay properties on the interface. Any reads of those elsewhere can stay as they are.

The behaviour must not shift. getArModels() is called up to three times where the property was read three times, and the null and empty guard is the same as before. The subform map cast has the same semantics: a null return would fail the cast exactly as it did before. The bgColor zero check still means "no colour set". Other report and detail views probably read the same members and still need a look. A test should check that a zero background clears the WebView background, that a non-zero one is applied, that the first AR model's name is shown, and that a truncated quick view shows the "show more" label.